When an operator saves a spawn safe zone with /mcextremo3 spawn add, nothing shows where the zone is. The client only outlines the Nexo protection area. The operator who saves a zone should see its outline in the world until the zone is removed, so they can check its bounds without guessing from coordinates.

Right now the spawn-add handler in McExtremoSpawnProtectionCommands builds the zone from the two corners and replies with the "Zona segura ... guardada" message, but it sends nothing to the client. In the render test, the DEBUG_LINES buffer holds only the Nexo outline at 256 vertices. I will push the zone to the saver with McExtremoProtectionManager.sendSpawnView(player, zone, true), but only when the command source entity is a class_3222 player. A console source has no client to draw on, so it is skipped. I am not broadcasting to every player, because the outline is an operator aid, not a world marker. Hiding the outline on removal probably needs a matching call with false in the remove path, and I still need to check that.

For the test, I add "spawn add centro -5 60 -5 5 70 5" after the nexo spawn in renderDrawsProtectionOutlineAndFogZonesOfTheDimension. The spawn box should land in the same line buffer as the Nexo outline, so DEBUG_LINES rises from 256 to 344 vertices. The fog QUADS count should stay at 408, which shows the new outline does not leak into the fog pass.